When the activity's view model is cleared, the interstitial view model keeps its loaded GDT interstitial. That ad holds a reference to the activity, so the activity can leak. Clearing the view model should release its ads, the same as closing the ad does.

The interstitial view model keeps a loaded GDT ad in gdtInterstitialAd. It lets go of its ads through updateAdState(true), which is probably the path a close takes. Nothing calls that path when the ViewModelStore is cleared. A GDT ad that is still loaded then keeps its activity reference after the owner is gone. The simplest fix is to override onCleared, call updateAdState(true) and then super. Writing a separate cleanup routine would only duplicate what the close path already does. I still need to check that updateAdState(true) is harmless when no ad was ever loaded, or when a close has already released it.

The test in MainActivityTest starts the activity with a GDT-only interstitial config. It waits until "GDT ad 4090000002" is rendered, which proves an ad is actually held. It then clears activity.viewModelStore and asserts that adViewModel.gdtInterstitialAd is null. This pins down that clearing the view model alone releases the ad, with no close event involved.